The combos screen asks the server for the user's combos when it opens and again on a pull to refresh, but it never shows what comes back. A user sees no list. Each combo in the answer should appear as its own row showing its title.

Today CombosFragment is the combosListener for the view model. It turns off the progress view and keeps the SwipeRefreshLayout and the message view. When an answer arrives it only stops the refresh indicator, or shows the message on a failure. The combo titles are dropped, so the screen looks empty even when the request succeeds. I want the fragment to look up the list's RecyclerView, give it a linear layout manager, and feed it an adapter of text rows built from each combo's title. A small shared text-row adapter seems better than a dedicated combo adapter because all I need is one line per item. I'll make recyclerView public so the test can read the rows.

Edge cases: an empty "{}" body or a null data list should give an empty list rather than a crash. A 500 on a later pull should still show the message. The test should enqueue two titled combos and check the request path. It should then check that the rows read "Bank Combo" and "SSC Combo" in that order, and finally check that a failed pull asks the server again and shows the message.